When a subscriber disposes the click stream built on a view, the view keeps its click listener, so clicks still reach the listener and the view holds on to the observer. The listener should be detached on dispose. This should use the standard RxAndroid main-thread disposal instead of the in-house base class.

Today ViewClickListener extends the project's own UiDisposable. Its onClick checks isDisposed() before calling observer.onNext, so events stop after disposal. Nothing resets the view's listener, though. The view still references the listener and, through it, the observer. Whatever cleanup UiDisposable offers, this class doesn't hook into it. I'm switching the base class to RxAndroid's MainThreadDisposable and overriding its onDispose() hook to call view.setOnClickListener(null). MainThreadDisposable runs onDispose on the main thread even when dispose() is called from elsewhere, which is what touching a View requires. The existing isDisposed() guard in onClick still covers a click that lands while disposal is being posted.

Swapping the import means the RxAndroid dependency has to be available. Other users of UiDisposable probably need the same migration, and I should check whether that class can then be removed. A test should confirm that disposing clears the view's listener and that a later performClick delivers nothing to the observer.